Editing an existing reminder goes wrong in two ways. The date picker opens on the alert time, not on the event's start, so the reminder offset gets applied again on save and the alert drifts earlier each time. Saving without re-picking a date also turns a solar note into a lunar one, and a new note saved without picking a date is stored as lunar. Opening and saving a note should keep its start time and its calendar type unchanged.

When a note loads, `alertCalendar` is set straight from `jishiNote.getAlertTime()` (seconds times 1000). But the stored value is the start time minus the reminder offset, so the picker shows the moment the alert fires, not the event. The save path probably applies the offset again, so each edit moves the alert earlier. `dateType` is a plain int field that defaults to 0 and is only set by the date picker. The save code maps only 1 to SOLAR and everything else to LUNAR, so a note saved without touching the picker becomes lunar.

To recover the start time I want to reuse `AlmanacNoteHelper.applyRemindOffset` and not build a second offset table. It probably returns the value shifted back by the offset for `getAlertType()`. If so, the start time is 2·alert − applyRemindOffset(alert, type), which comes out to alert plus the offset. This only holds if the helper subtracts a fixed amount per type. I still need to check that, and also that types with no offset leave the value unchanged. For the calendar type, I'll set `dateType` from `getTimeType()` on load (SOLAR gives 1, anything else 0) and start the field at 1 so new notes default to solar. I'll also update the comment in the save path. A test should load a note, save it untouched, and assert that both the alert time and the time type are unchanged, for each remind type and for a lunar note. It should also check that a new note defaults to solar.